The video "more options" bottom sheet crashes when it is recreated without its selected video, for example after a configuration change or process death restores the fragment. It should close quietly instead of throwing, including when a permission result arrives late.

Today selectedVideo is a lateinit property, probably set by whoever opens the sheet rather than restored from arguments or saved state. When the system recreates the dialog fragment, onViewCreated runs setupViews and the download progress listener with selectedVideo unset, which throws UninitializedPropertyAccessException. The download permission launcher callback has the same problem. Its result can come back into a freshly recreated fragment, and there it calls viewModel.startDownloadingVideo(selectedVideo) with nothing set.

Persisting the video through arguments would be the fuller fix, but it would mean touching every caller and making the model parcelable. That is out of scope for a single-file change. Instead I check ::selectedVideo.isInitialized. In onViewCreated, if the video is missing, I call dismissAllowingStateLoss, since state may already be saved, and return before lockDragBehavior and the other setup. In the permission callback I skip the download. A test should recreate the sheet and confirm it dismisses without crashing.